Many views across the app are still looked up with explicit casts on findViewById, like the tab strip and pager in the VIP year card manager screen. Those casts are redundant now and add noise. Clean them out so view lookups read plainly, with no change in behaviour.

Right now the year card manager screen fetches its PagerSlidingTabStrip and ViewPager by casting the result of findViewById. The same pattern appears in PackageActivity, ReflectActivity, OpenVipActivity, PackageFragment, the year card fragments and their view holders. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so the cast is dead weight. I still need to confirm that the compile SDK and support library in use offer the generic signature. Nothing about behaviour changes: the same ids are looked up and assigned to fields and locals of the same types.

I will drop the casts wherever the target is a typed field or local. I will keep them where the result feeds straight into a method call with no declared type to infer from. Each site needs a look, and view holder constructors count too. The compiler is the main check. Beyond that, opening each touched screen and confirming that it inflates and the tabs switch is enough.